The shared-pool async task base class is raw today. Every subclass's doInBackground, onPostExecute and onProgressUpdate deals in plain Object, and execute takes Object varargs. This forces casts throughout callers and lets mismatched arguments or results slip through compilation. The class should carry its parameter, progress and result types, so each task states what it takes and returns and the compiler checks it.

Right now MyAsyncTask is a plain class. doInBackground takes Object... and returns Object. finish passes an Object into onPostExecute, or null when isCancelled() is true. onProgressUpdate takes Object..., and execute takes Object... and returns a raw MyAsyncTask. I want three type parameters, Params, Progress and Result, threaded through these signatures: finish(Result), doInBackground(Params...) returning Result, onPostExecute(Result), onProgressUpdate(Progress...), and execute(Params...) returning the parameterized type. The static queue, thread factory, worker and future can stay raw for now, because the future carries results as Object and is shared machinery. Keeping it untyped avoids changing the handler and message plumbing.

The existing image tasks take strings and return untyped results. They can extend a base that binds all three parameters to Object and offers an execute(String...) that forwards as Object[]. Their doInBackground still casts to String[], which stays valid as long as the array passed really is a String[]. TaskFuture keeps working through the raw owner reference. A test should confirm that a cancelled task does not get onPostExecute, that a finished task ends up FINISHED, and that execute on a non-PENDING task still takes the status switch. Every other subclass probably needs a look for signature mismatches.